The serialize and deserialize methods across the network types use unclear parameter names like `_osf` and `_input`. This makes the round-trip code harder to read and review. The stream parameters should have plain, consistent names, with no change in behaviour or wire format.

In GameRolePlayMutantInformations, serialize takes a DataOutput named `_osf`, calls super.serialize, and writes powerLevel with writeByte. deserialize takes a DataInput named `_input` and reads powerLevel back with readByte. The same naming appears in the parent chain and its siblings: the actor, named-actor, character, merchant-with-guild, prism and group-monster classes, plus GuildInformations and GroupMonsterStaticInformations. The prefix adds nothing, and `_osf` is unclear. I am renaming the parameters to `output` and `input` in all of these classes together, so overrides and super calls read the same way throughout the hierarchy.

This is a pure rename. Write order, field types, the range checks and their error messages, the unsigned count prefix, and the fresh-object-on-read behaviour all stay the same. The existing comment about writeByte only round-tripping -128 to 127 still holds, so I keep it. Parameter names are not part of a method's signature for overriding, so callers are unaffected. A round-trip test on these types should still produce identical bytes and field values as before.